Sharing a document to the app via the system share sheet (ACTION_SEND) fails on devices running Android versions older than API 33. The shared file should open the same way on older devices as it does on newer ones.

Right now openIncoming handles ACTION_SEND by calling AndroidCompat.getStreamUri(intent) on every device. That helper relies on the typed extra lookup, which only exists from API 33 on. On older releases the call can't work, so a share on those devices probably crashes or yields no URI and the method returns early. ACTION_VIEW reads intent.data and is not affected.

I'll branch on Build.VERSION.SDK_INT >= 33. Newer devices keep using the helper, with its result cast to Uri? so both branches agree on type. Older devices fall back to the deprecated untyped getParcelableExtra(Intent.EXTRA_STREAM), with the deprecation warning suppressed. That needs an import of android.os.Build. A null stream still falls through to the existing ?: return. I'm putting the check at this call site rather than inside AndroidCompat. That keeps the helper's contract unchanged, though other callers of it probably need the same look. A test should check that a SEND intent carrying EXTRA_STREAM yields that URI both below and at API 33, and that a SEND without a stream still returns quietly.